When HTML text has several links and they are all restyled with one shared appearance span, only one link ends up styled and clickable. Every link in the text should get the custom appearance and click behaviour, because users cannot tap links that lose it.

Right now makeLink takes each URLSpan in the SpannableStringBuilder, sets the same updateAppearance object over that span's start, end and flags, and then removes the URLSpan. A Spannable keeps one range per span object, so calling setSpan again with an object that is already attached just moves it. With several links, the shared span probably ends up on only one of them, and the rest have lost their URLSpan and get nothing in its place.

The fix is to give each link its own span object. I can't clone an arbitrary span, so for a ClickableSpan I make an anonymous ClickableSpan that passes onClick and updateDrawState to the original. For any other CharacterStyle I use CharacterStyle.wrap. Anything else is returned as it is. A test should build HTML with two or more links and check that each range carries its own span, and that clicking any one of them reaches the original handler.